The artist detail action handler builds several of its flows by passing Kotlin suspend-lambda objects to FlowKt.flow along with a trailing null completion argument. Those loader and tracker classes are meant to be plain objects that get constructed without a completion, so this calling pattern no longer fits how they are defined. Each action should still map to the same flow: the sale-take, live-now deep link, member-drop deep link and Invalidate cases, and the rest.

Today flowFor dispatches on the action type. For ShowOnSaleTake, HandleLiveNowDeepLink, HandleMemberDropDeepLink and the Invalidate fallback, it builds a flow from an object whose constructor takes a trailing null, which looks like a coroutine continuation slot. The other action handlers are being moved the same way. AlarmActionHandler and ActionFlowHandler now build the flows whose helpers took a trailing null from Java lambdas over (collector, completion) that construct the helper without a continuation and call into it. Here I do the same. HandleSaleTakeFlow loses its null argument and is still passed straight to FlowKt.flow. ArtistSubmitLoader is wrapped in a lambda that calls loadLiveNow(completion). ArtistLinkTracker gets a lambda that calls track(completion). ArtistResultLoader is the only one of these that emits, so its lambda passes both collector and completion to load. I use an explicit ArtistDetailState type parameter there so the generics resolve.

I could have made every helper implement the flow block interface directly, as HandleSaleTakeFlow probably still does. But the lambdas keep the helpers as plain classes with named suspend methods, and that matches the sibling handlers. The RemoveFavorite, SetFavorite and ClearRecentOfferFlow branches and the throw for unknown actions stay as they are. I still need to check the constructor and method signatures of these four helper classes. A test should check that each action produces a flow that runs the right helper, that Invalidate emits the loaded ArtistDetailState, and that an unknown action still throws.